Many places in the UI code set view visibility with bare integers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and has led to explanatory comments like "8 is View.GONE". Every such call should use View.VISIBLE or View.GONE, with no change in behavior.

In CompareModeSelectListener, the click handler hides either TabFragment.fieldPatternButton or TabFragment.fieldButton when owner.valueType is 1. Quadetec.isUsRegion() decides which button. In the other branch it shows the same button. Both cases pass raw ints: 8 to hide, 0 to show. Those values equal View.GONE and View.VISIBLE, so swapping in the constants cannot change what the user sees. The file needs an import of android.view.View because it doesn't use View yet. I'm not switching to a helper or an enum-like wrapper. The platform constants are the standard form and are what a reader expects.

The same pattern shows up elsewhere: ResizeChartRunnable, ConsultancyTabFragment, MainAnalysisFragment, CostItemAdapter, FundamentalRankingSortDialogListener and CountryButtonListener. I'll convert them all in one sweep and add View imports where they're missing. Comments that only translated the numbers, such as "8 is View.GONE", become redundant and get trimmed. I must not confuse other integer arguments like LayoutParams(-1, -1, ...) or colors with visibility values. Only setVisibility calls change. Since nothing functional changes, existing behavior tests suffice. A lint or grep check for setVisibility with a numeric literal would keep this from coming back.